The inflate listeners for the "collected resources" list, and for several other screens, check state views with the bare numbers 10003 (empty) and 10006 (not logged in). This is hard to read and breaks quietly if those codes ever change. Each screen should refer to the shared state codes by name, and the texts shown must stay the same.

In MineCollectResFragment, the SimpleMultiStateView inflate listener switches on the raw status values. 10006 sets the "please log in" text on tv_not_login. 10003 sets the empty text and puts the collect icon in the top drawable slot of tv_empty. The same literals appear in the other collect fragments, DLManagerActivity, EmptyInflateListener, EmulatorGameManageActivity, QuCmtReplyListActivity and MsgDetailActivity. Several of them carry comments explaining what the numbers mean, which shows the numbers do not explain themselves.

I want each of these checks to use MultiStateView.STATE_EMPTY and MultiStateView.STATE_NO_LOGIN. That means importing MultiStateView where it isn't imported yet. I need to confirm those constants exist and equal 10003 and 10006; otherwise the when branches stop matching and the texts silently never appear. Once the checks read by name, the comments that explain the numbers can go. Nothing else in the branches changes. A check should confirm that inflating the empty and not-logged-in states still shows the same texts and icon.